In the Feefo tracking code, the loop that builds each order line formats the column-5 price to two decimals and then copies that result into a second local string only to pass it on. The redundant variable should go, with the same value sent to Feefo unchanged.

Inside the per-row loop, qtyPrice already holds the price from column 5, formatted by df into a String. The comment says this turns 12.5 into "12.50". The next statement builds priceStr as qtyPrice concatenated with an empty string. That yields an equal String and adds nothing. priceStr is then passed as the price argument of the call that also takes productDescription, the formatted date, the currency abbreviation and testMode. I will drop priceStr and pass qtyPrice directly.

Concatenating with "" is a common way to turn a number into a string. Here the value is already a String, so the conversion does no work. I am not changing how df formats values, so rounding and the decimal separator stay the same. I see nothing else that reads priceStr, but I will check the rest of the method before deleting it. A test should pin down that the price passed for a value like 12.5 is still "12.50".